Reading a mapped sequence through TransformingIterator should apply its transform to each element. The transform is probably stored as a plain Kotlin one-argument function, which the iterator does not accept. Iteration should work with whatever function the sequence was built with.

Right now TransformingIterator.next casts transform.transform to TransformFunction before invoking it on source.next(). TransformSpec holds the transform only as an Object. The other iterator over a TransformSpec, SequenceIterator, casts that same field to Function1. So the stored value is probably a Kotlin Function1, and the TransformFunction cast fails on the first element. I switch the cast to Function1 so both readers agree on one function type. I don't add an adapter, because that would mean wrapping every function. The class also implements z6.a_2, whose meaning is unclear. KMappedMarker is the standard Kotlin marker for a read-only iterator, so I use that instead.

The contract stays as it is. hasNext never calls the function, and next calls it exactly once per element. Other places that still cast to TransformFunction need a look. A test should map a sequence with a Kotlin lambda and check the output values. It should also check that the lambda runs once per next call and never during hasNext.